This payment web view screen no longer compiles against the current dialog helper: its `showAlertDialog` calls still pass the old argument names. The web view settings block also sets initial focus in a form the compiler rejects. The screen should build again and behave as before. The timeout and error alerts should still show an OK button, no cancel button, and close the screen when confirmed.

Both alert calls in this activity, the "Payment Timeout" alert and the "Oops!" error alert, pass `messageOk`, `messageClose` and `dialogListener` by name, with a bare positional `3` between them. The shared `showAlertDialog` now takes those arguments as `ok`, `cancel` and `confirmListener`, so I rename them at each call site and leave the values alone. That means the OK string, a null cancel, and the lambda that calls `dismissWithAnimation()` then `finish()`. The positional `3` only works if it still sits at the same parameter index as before. Kotlin allows mixing named and positional arguments only when the positions line up, so I need to check the new signature's order rather than assume it.

The `needInitialFocus = true` assignment is a second, separate failure. `WebSettings` exposes only a setter for it, and Kotlin does not create a property without a getter. Calling `setNeedInitialFocus(true)` directly is the smallest fix.

A clean build is the main test. A manual check should then confirm the timeout path still finishes the activity, and that the error alert still shows the error code.